When the provider profile response has a missing or non-numeric total rating, or binding fails for another reason, the provider profile screen ends up half-filled. Some fields show new values and the rest stay blank or stale. Instead, the user should see the error view, as on other failures.

Right now the block that binds the provider profile sets the services adapter, then reads `user_detals!!.total_rating!!.toFloat()` for the rating bar, and then sets more views. If anything in that block throws, and the rating parse is the obvious case, the catch only calls `printStackTrace()`. The views set before the failure keep their new values and the later ones never get set, so the user sees a broken profile with no hint that anything failed.

The smallest fix is to make the catch do what the screen already supports: hide `binding.profielView` and show `binding.errorViewlayout.llServerError`. I could guard the rating parse on its own and fall back to zero, but that would cover only one failure. Other unchecked `!!` accesses in the same block would still leave the screen half-filled, and showing the error view handles all of them. I also need to update the comment above the rating line so it no longer says the catch only logs. A test should feed a response whose total_rating is null or non-numeric and check that the profile view is gone and the server-error layout is visible.